On the general labor recruit home screen, tapping the age tab always opens the age filter panel, so a second tap cannot close it. The tab should open and close the panel like a toggle, and the age panel's clear callback should match how the other filter panels name theirs.

When the age tab is tapped, the handler cancels the selection and experience panels and then calls jobSearchAgeView.showPanel(). Because it only ever shows, a tap while the panel is already open leaves it open. The fix is to have the age view decide for itself: I'll give RecruitGeneralLaborJobSearchAgeExpandView a toggle() that opens the panel when it is hidden and closes it when it is shown, and call that from the tab. I prefer this over tracking open state in the activity, because the view already owns its visibility and probably its animations.

In the same pass, the JobSearchAgeListener callback becomes onClear() instead of onReset(), probably to line up with the other filter views. The activity's implementation keeps the same body: clear the sixth tab badge and null the min and max age. The interface and its call sites in the age view need updating too. I should check that a tap on another tab still closes the age panel, that other panels closing first doesn't leave the toggle's state wrong, and that tapping the age tab twice opens and then closes it.